The recent-notices header row refers to the Compose layout row helper and the arrangement type through a short `layout.` package that the other screens no longer use. Those screens now use the real `androidx.compose.foundation.layout` names. This header should do the same, so that it resolves against the actual layout library and stays consistent with the rest of the code.

Today the header builds a full-width row. It places the title and the button at opposite ends with `SpaceBetween`, centres them vertically, and gets its measure policy from `rowMeasurePolicy` with flags 54. Both the arrangement type and `RowKt` are reached through `layout.ArrangementHorizontal`, `layout.Arrangement` and `layout.RowKt`. Sibling files such as the attendance card and the schedule summary are moving to `androidx.compose.foundation.layout`, and this file would be left pointing at the old package. In the real library the horizontal arrangement type is the nested `Arrangement.Horizontal`, not a top-level `ArrangementHorizontal`.

This file already writes fully qualified names inline, for example `androidx.compose.foundation.layout.SizeKt`. So I'll keep that style and qualify `Arrangement.Horizontal`, `Arrangement.SpaceBetween` and `RowKt` the same way, rather than adding imports. Nothing about the behaviour changes: the alignment, the 54 flags and the group keys all stay as they are. Other `layout.` references in the file probably need a look as well. A test should check that the header still lays out the title and the button at opposite ends and centred vertically across the full width.